The generated proto message classes in axon.proto have been renamed, and FuncParamsError and FuncParamsFlashNoteTaskListState no longer exist under those names. Because of this the flash-note task-list callback proxy no longer compiles, and neither do the other callback proxies. The proxies need to decode the failure and success payloads using the current message types, so Android builds work again and native callbacks reach their Kotlin handlers.

FlashNoteTaskListCallbackProxy decodes incoming bytes in two places. invokeOnFailed uses FuncParamsError.ADAPTER, and invokeOnSuccess uses FuncParamsFlashNoteTaskListState.ADAPTER. Each then opens a context with onInvokeeStart on p._molten_ctx and closes it in a finally block. The generated proto types have new names. The error payload is now ErrorParams. The task-list state payload now has the opaque name FuncParamsXcd2c03da65f6eee9. I can't tell from here why it was given that name; I'm using it because the generated code exposes it. The old imports fail to resolve, so I swap both imports and both ADAPTER references. Aliasing the old names locally would only hide the rename.

The decode-then-context structure, the !! on the decode result, and the finally cleanup all stay as they are. I'm assuming field names like _molten_ctx carry over. That still needs a check against the renamed types, especially the fields that invokeOnSuccess reads. Every other proxy that imports FuncParamsError needs the same rename. A test should round-trip an encoded error and an encoded success payload through onInvoke and confirm the right callback receives the decoded fields.